In the remote device dropdown on the login screen, deleting entries goes wrong once rows have been scrolled and recycled. Tapping a row's delete icon can mark a different row for confirmation, and confirming can delete the wrong device from the list and the database. Rows with no device info also show stale text and buttons left over from whichever row last used the view. Delete should always act on the row the user tapped. Rows without device info should show a blank name and only the delete control, with confirmation working as it does on other rows.

Right now getView attaches the click listeners on ivDel and tvDel only when convertView is null, inside the inflate branch. Both anonymous listeners use the position parameter from that first call. ivDel sets index = position and sends message 405. tvDel reads mObjects.get(position), deletes or updates the record depending on getIsFail(), then calls mObjects.remove(position). When the view is recycled, the holder is reused and the listeners are never replaced, so they keep acting on the position the row had when it was first inflated. The existing comment says as much. This is why the wrong row gets marked, and why the confirm step can delete someone else's device or go past the end of the list after earlier removals.

I could re-create the listeners on every bind, but that allocates two anonymous classes per bind. It would also split the setup that already sits in the inflate branch. Instead I'll store the bound position as a tag on ivDel and tvDel every time the row is bound, right after object = mObjects.get(position). The listeners then read (Integer) v.getTag(), so one listener instance per view is enough. In tvDel I'll read the tag once into a local delPosition and use it for both the get and the remove. That way the lookup and the removal cannot refer to different rows. I need to check that nothing else puts a tag on these two views. ivInfo already carries a tag of its own, and it is a separate view, so it isn't affected.

The second problem is the branch where getDeviceInfoBean() is null. Today nothing is reset there, so tvName, ivInfo and the delete controls keep whatever the recycled view last showed. I'll add an else branch that clears the name, nulls the ivInfo tag and hides ivInfo. It will then apply the same rule as the non-null case: when isShowDel is true and index equals position, hide ivDel, show tvDel and call showDelItemView. Otherwise hide tvDel and show ivDel. The non-null branch's non-confirm case already sets ivDel visible. I'll keep that so both branches fully set every control they own.

Edge cases. After a removal the owner redraws in response to message 405. I'm assuming that is probably a notifyDataSetChanged, which would rebind all rows and refresh the tags. It's worth confirming in the handler, because a stale tag after a removal without a rebind would bring the bug back. The isShowDel/index state is still shared across the whole adapter. After a delete, isShowDel is false, so a stale index does no harm. The text colour logic still only sets a colour for online states 2 and 1 plus an else for gray, so that part already covers every row.

A test should put more rows in the adapter than fit on screen, scroll so views are recycled, then tap delete and confirm on a row with a recycled view. It should check that the removed item matches the tapped row, both in mObjects and in the database call. A second case should bind a row with a device into a view, then rebind that view to a row with no device info. The name should be empty, ivInfo hidden and only ivDel showing.